The static list on LanguageUtils that holds the recovered deleted-media entries is called `languages`. Yet what it actually holds is the recovered files that the file watcher fills, newest first, and that the deleted-media screen shows, selects and deletes. Anyone reading ActivityDeletedMedia, the click listeners or the onCreate methods is misled into thinking it holds locale options. The field should carry a name that says what it holds, and behaviour should stay exactly as it is.

Today LanguageUtils exposes a public static `languages` list of AppSetting. FileWatcher's loadRecovered clears it and refills it from the recovered folder, sorted by lastModified descending. A newly recovered file is inserted at index 0 on the main handler. In ActivityDeletedMedia, setupAdapter logs the list size, checks it for null or empty and hands it to a new MediaFilesAdapter. DeleteClickListener and MultiActionClickListener walk it or pass it to SelectAllTask and DeselectAllTask. Several onCreate methods also read it into an unused local just before loadSavedLanguage. One comment in SettingsFragment says that read forces LanguageUtils to load before the saved locale is applied. Nothing about its contents concerns languages, so the name is the whole problem.

I'll rename the field to `recoveredFiles`. It might be tempting to move the list out of LanguageUtils into FileWatcher. But every activity touches this class to get at LocaleHelper, and moving the list would also change when that class gets loaded. A pure rename keeps that ordering and the initial empty ArrayList exactly as they are. Every reference has to follow, including the onCreate reads and the FileWatcher javadoc. The ActivityDeletedMedia comment that names the field needs updating too. The rest of the project probably still needs a search for any remaining `languages` uses. Since behaviour doesn't change, a test only needs to pin down that the list loadRecovered fills, newest first, is the same list the adapter shows and the delete loop walks.